The chat message list still loads avatars and the help-desk logo through two older image loader calls, one for URLs and one for drawables. Image loading across the app's list adapters should go through one consistent loading call, with unchanged avatar, placeholder and logo results.

In `ChatMessageAdapter` the avatar logic has three branches. When `avatarUrl` is non-empty and not the literal "null", it calls `ImageLoader.displayImage` with `slide_image_avatar` as the placeholder, and otherwise falls back to `AppUtils.loadAvatar` with the sender's name. Chat types "4" and "5" show `icn_helpdesk_logo` through `ImageLoader.displayDrawable`. Everything else gets the "Group" avatar. Only the two `ImageLoader` calls need to move to the overloaded `ImageLoader.loadImage`: one form takes a URL and a placeholder, the other a drawable resource. The branch conditions and fallbacks stay as they are.

I could keep the old names as thin wrappers, but then there would still be two ways to do the same thing. `ChatAdapter`, `FriendAdapter`, `ContactAdapter` and `NewFriendAdapter` get the same replacement, so every adapter ends up consistent. Loading the drawable through the same loader probably also means a recycled row's pending URL request gets replaced rather than left to overwrite the logo, and I still need to check that in `ImageLoader`. A test should check three things: a remote avatar shows with its placeholder, types "4" and "5" show the help-desk logo, and an empty or "null" URL still produces the name-based avatar.